Some calls were saved in an older format: the upload holds a plain JSON array of messages rather than the newer request object. When a user opens the transcript for one of these calls, no message bubbles appear. The progress bar still goes away, which makes it look like the call had no messages. Older transcripts should show their own and peer messages as bubbles with timestamps, the same as newer ones.

In CallMessagingDetailActivity, the transcript loader always parses requestJson into a CallMessageRequest using JsonHelper. An older upload is a bare list of MessageModel entries, so that parse throws. The outer catch logs the error and nothing is shown, although hideProgress still runs. The simplest fix is to check the response before parsing. When responseBody is a List, I build an empty CallMessageRequest instead of forcing the object parse. I then let the existing newMessages logic pick up the messages. I need to confirm that this path reads the list from responseBody when the request is empty. I'd rather branch on the shape of the response than wrap the parse in another try/catch. A catch would hide real parse failures for the new format, while the type check keeps the newer path exactly as it is.

The test should post an old-style upload through Uploads.post with a JSON array of two MessageModels. The first has setSource(true) and the second has setSource(false), with distinct text and transText. The peer bubble must show the translated text ("Until tomorrow") and not the original. Own messages must render on the right and peer messages on the left. Each bubble should carry its formatted timestamp, and the messages should appear in order. The test waits until two bubbles appear and then compares the exact list.